The shopping cart adapter is hard to read. Its names say nothing about what they hold: a boolean parameter called `b`, a counter that has the same name as the method it lives in, flags named `aBoolean` and `aBoolean1` that are used once, and a child-adapter variable whose name looks left over from somewhere else. Anyone changing selection or edit-mode logic has to trace every variable to understand it.

I want the names to describe their purpose and the pointless one-use temporaries gone, so the code reads directly. Behaviour must stay exactly the same: selection, edit-mode checks, and the discount text display.

Today, `setSelectTrueOrFalse(boolean b)` walks every store and every good in it. For each good it reads the "是否编辑购物车" flag from `Remember` (default false) into a local `aBoolean`. In edit mode it sets every good's select state to `b`. Otherwise it only touches goods with stock above zero, audit status other than 3, and invalidate status other than 1. It then sets the store flag to `b` regardless. `isClickEdit()` counts the goods that are blocked outside edit mode, deselects them as it goes, and returns false if that count is non-zero. The counter is an `int` named `isClickEdit`, the same as the enclosing method, which is confusing. The child click listener stores two single-use booleans, and the discount text builds a one-use `substring` local before calling `setText`.

Nothing is broken. The need is readability. The parameter becomes `select`, which also means the Javadoc sentence about the store flag being "set to b" has to say "set to select". The counter becomes `blockedCount`, because what it counts is goods that block selection. `hsbAdapter` in `clearAdapter` becomes `childAdapter`, since `adalist` holds `CateShopInfoAdapter` instances for the per-store lists. The same kind of cleanup is happening in the fragment, activity and dialog classes that go with this one, so the naming style should match across them.

For the one-use booleans I inline the call into the `if` rather than renaming the local. Each local is read exactly once, right after it is assigned, so inlining loses nothing. Moving the flag read out of the inner loops would be a real change: the read currently happens once per good, and hoisting it would alter when `Remember` is consulted. That is probably harmless, but it goes beyond a pure rename, so I leave the call inside the loop where it is. The same applies to `adapter.isSelect(positions)`. It is evaluated at the same point and only on the non-edit branch, so inlining keeps the order of calls identical. I also considered pulling the repeated "是否编辑购物车" key into a constant. I hold off, because other files probably read the same key, and that is a cross-file decision rather than a local tidy-up.

Edge cases I check are the ones where inlining could change evaluation. The discount text still uses `stringBuffer.substring(1, stringBuffer.toString().length())` only inside the non-empty guard, so an empty buffer still goes to the else branch and never calls substring. In `isClickEdit`, an empty cart or edit mode still leaves the counter at zero and returns true. `notifyDataSetChanged()` is still called in both methods before anything returns.

Renaming a Java parameter does not affect callers, so no call sites of `setSelectTrueOrFalse` need to change. `isClickEdit` keeps its name and return type. The method name itself is not ideal, but renaming a public method would reach other files, and it stays as it is.

Since the intent is zero behavioural change, a test should pin down the current outcomes. In edit mode, `setSelectTrueOrFalse(true)` selects every good, including out-of-stock ones. Outside edit mode, it leaves goods with zero stock, audit status 3 or invalidate status 1 untouched, yet still marks their store selected. `isClickEdit` returns false and deselects when at least one such good exists outside edit mode, and true otherwise. The discount label shows the joined text without its leading comma.